The dating broadcast screen's view callbacks are named inconsistently. Some read as events (onChatMessagesLoaded, onMessagesRefreshed, onLoadError, onTextReceived) and one as a command (showBroadcast). Several names also hide what they are for: onTextReceived is really the failure path of fetching the pinned top message. Please give the view contract one clear "show…" naming that says which result each callback displays. The screen's behaviour must not change.

RadioDatingActivity implements DatingView through five overrides. showBroadcast forwards the pinned message to showTopBroadcast. onChatMessagesLoaded appends a page and treats fewer than 15 messages as the last page. onMessagesRefreshed resets the data and starts the colour alternation at 2. onLoadError toasts, stops the SwipeRefreshLayout and calls loadMoreComplete. onTextReceived has an empty body. Its name says nothing about the top-message error it receives, and the naming mixes "on…" events with "show…" commands. That makes it hard to tell from the presenter which callback serves which request. I am renaming them to match the flow each one belongs to: top message, top-message error, load more, refresh and load error.

I am only renaming. Every body stays exactly as it is, including the page-size check, the colour reset and the retryable error handling. The empty top-message error handler stays empty. Whether it should surface anything is a separate question. Renaming rather than adding aliases keeps the contract small. DatingView has to be changed in the same step, and so does every call in DatingPresenter, or the overrides will not compile. In DatingModel, getTopMessage and getBroadcastTemplates now return Single instead of Observable. The presenter's subscriptions to those probably need adjusting too. A test should check that the presenter sends a load-more page, a refresh result, a load error, and top-message success and failure to the matching renamed view method.